The view-binding classes for the chat attachment and message view holders look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This includes the delete/retry attachment holder. The binding code should reference view ids the normal Android way, through `R.id`, so that it lines up with the ids the layouts declare. Until every binding class agrees on this, id lookups are inconsistent across the holders, and they may not build or resolve correctly.

Right now HorizontalAttachmentItemViewHolder_ViewBinding resolves ivPicture, the delete button (bound to vDelete and onClick), the retry button (bound to vRetry and onRetryClick) and pbUploadProgress through R.ViewIds constants. The layouts declare these as ordinary view ids, so Android exposes them under R.id. R.ViewIds is probably not a class I should rely on. The fix is to point each lookup at R.id.h_picture_iv, R.id.h_picture_btn_delete, R.id.h_picture_btn_retry and R.id.pb_chat_item_upload_progress. I keep the description strings passed to findRequiredView and findRequiredViewAsType as they are, because they only feed the error message. The listener wiring and the deleteView/retryView bookkeeping stay the same too.

One alternative would be to keep a ViewIds alias class that forwards to R.id. That would leave two names for the same ids and hide the real source, so I prefer switching to R.id directly. The same substitution has to happen in the sibling bindings: HorizontalPictureItemViewHolder, ChannelMessageCellWithSingleImageViewHolder, and ThreadMessageCellWithSingleImageViewHolder. The last one imports R.ViewIds and uses bare ViewIds.*, so that import must also go. The other bindings still need checking for leftover references. A test should inflate each holder's layout and bind it, and should confirm that no required-view lookup throws. It should also check that tapping delete or retry reaches onClick or onRetryClick.